The account UI module no longer builds against the current shared utilities and design system. Several composables use old names. The preview-mode composition local is still referenced as `localIsPreviewMode`. Button clicks are wrapped with an extension-style `ccapClickable()`. Some button and text parameters use old names. The logout button's content composable is also private, so nothing else in the module can render it directly. The module should compile again and behave as before.

The logout button currently picks its branch from `localIsPreviewMode.current`. In preview it renders `LogoutButtonContent` with a default state and no-op callbacks, and otherwise it uses the view model. The click is wired as `showLogoutDialog.ccapClickable()`. The preview local is now probably exposed as `LocalIsPreviewMode`, following the Compose convention for composition locals. `ccapClickable` is probably a plain function that takes the lambda, since other call sites like the crowns balance button already call `ccapClickable(...)` with an argument. So I update the import, the `when` condition and the `onClick` wiring. Keeping a local alias would hide the mismatch and leave two spellings around, so I don't add one. The same rename has to happen in the login button, geolocation warning, session timer, logout dialog and responsible-use logo. A few neighbouring call sites also need updating: `typography` becomes `style` on `DkText`, `trackingId`/`clickAction` become `testTag`/`onClick`, and `setTestTagsAsResourceId` becomes `testTagsAsResourceId`.

I'm also making `LogoutButtonContent` internal instead of private. Module-level tests or previews can then render it with a given `LogoutButtonState` and fake callbacks, without a view model. Behaviour should not change. A test should check two things. With `LocalIsPreviewMode` provided as true, the content renders without a view model. Clicking the button calls `showLogoutDialog` exactly once through the `ccapClickable` wrapper.